Two problems in FlOptionChecker. When loading an option value throws a FrontlineException, the checker calls fail instead of throwing a Failure that names the cause. Also, optValueIsWritableDirectory only checks that the path is writable, so a writable plain file passes. Both checks should report the right failure.

In the anonymous check near the top, a FieldNotInitializedException already becomes a thrown Failure with FailureRef.FIELD_NOT_INITIALIZED. A FrontlineException, though, goes to FlOptionChecker.this.fail(t), which does not carry a specific reference. I'll throw new Failure(FailureRef.NOT_LOAD_IN_DICO, t) so that a value that cannot be loaded is reported like the sibling case and keeps the cause. I should confirm that NOT_LOAD_IN_DICO is the reference meant for this load failure and that the enclosing callback may propagate Failure, which the existing FIELD_NOT_INITIALIZED throw suggests it can.

optValueIsWritableDirectory currently only does optValueAsFile(FileCondition.isWritable()). Its name promises a directory, so I'll add optValueAsFile(FileCondition.isDirectory()) before it and still return the result of the writable check for chaining. This probably registers two separate checks. That is simpler than building a combined condition, and it gives distinct failures. Tests should cover a writable regular file (must fail), a writable directory (passes), a non-writable directory (fails), and a FrontlineException during load producing NOT_LOAD_IN_DICO.